The file-transfer handler that runs object downloads, JPEG fetches and firmware uploads for the CGI camera client calls owner methods, an owner flag and reply fields by names that do not line up with what the client class and the reply data type provide. The other handlers are being brought into line the same way. The handler needs to work against the client's real hooks for posting file steps, delivering results, creating and deleting the local file, and opening and closing the firmware input. Downloads, previews and firmware updates must keep their current step order, reply codes and cancel handling.

Today the transfer handler drives everything through calls on its owner. It posts the next step with postCommand, delivers results with dispatchReply, creates the local file with createFile, removes it with removeFile, points at the firmware with setFirmwarePath, closes it with closeInput and marks an upload in progress with a flag called stopped. It fills replies through status and command fields. The client class delivers results through sendResult and posts file steps through sendFileReceive. Both are private right now. I can find no matching owner for the older names, so the handler is probably not building against the client at all. The command and status handlers have the same mismatch with their own set of names.

The cause is plain: the handlers and the client disagree on names, and the client hides the methods the handlers need. I mean to keep the client's names and move the handler onto them. That means sendFileReceive for the self-posted steps (8198 for the read loop, 8199 for its end, 8205 for the write loop, 8206 for its end), sendResult for every reply, and createOutputFile, deleteLocalFile, openInputFile and closeInputFile for the file work. Upload progress goes on fileWriting, and reply data uses result and type. The other route would be adding forwarding methods to the client under the handler's old names. That would leave two names for each hook across three handlers. The command handler is moving to openInputFile and closeInputFile as well, so converging on those names is the consistent choice.

Behaviour should not move. The download path still sets sessionId to path plus name and still creates the output file up front. The JPEG path still creates the file only after the header succeeds. A missing object still replies on 8200 with done set. A zero-length chunk still posts 8199 and returns without the common reply. A failed read still closes the output stream, deletes the partial file and breaks out without posting the end step. The end step still gives cancelFlag priority over cancelRequested, and deletes the file only on the cancelRequested path. The common reply at the bottom still goes out under msg.what.

The upload side needs a closer look. setFirmwarePath may only have recorded a path, but openInputFile presumably opens a stream. I need to confirm that the transport's openFirmware and the chunk reader in the 8205 step read from that same stream and do not open it a second time. A failed chunk write still sets result to -1 and closes the input. The end step now clears fileWriting before closing the input. The comment near the start of the upload still mentions stopped and should probably be updated to say fileWriting.

Elsewhere, sendFileReceive, sendData, sendEvent and sendResult on the client become package-private so the handlers can reach them. The command handler moves to sendEvent, sendFileReceive and sendResult. The status handler moves to sendEvent, sendResult and toNotifyEventCode. Its failure check becomes evtCode == -1 || evtCode == 37273, since the old && condition could never be true. I still need to confirm that the reply data type exposes result and type, since the command handler already uses type, and that createOutputFile and deleteLocalFile exist with the argument shapes used here.

A test should drive the handler with a stub transport. On a normal download it should see one 8198 reply per non-empty chunk and then a single 8200 reply whose total equals the bytes received. With cancelRequested set it should see 8203 and the local file gone. A failed read should leave no file and post no 8199. On upload, a normal run should end on 8207 with fileWriting cleared and the input closed, and a cancelled run should end on 8208.